Callers of the analyzer registry's creator lookup get back a wildcard-typed function over a raw class. To use the creator they have to cast at every call site, and raw-type warnings spread. The lookup should hand back a creator already typed for the class asked about and the analyzer it builds, so callers can use it directly.

Today `lookupCreator` takes a raw `Class` and returns `BiFunction<?, AnalysisContext, Analyzer>`. Nothing can be passed to that first wildcard argument, so every caller has to cast the result before applying it. Each of those casts is unchecked, and the warnings sit at the call sites rather than in one place. The map `analyzerCreators` probably stores its values loosely, so the lookup itself cannot prove the types.

I will make the method generic. T is the class looked up or one of its supertypes, taken from a `Class<? extends T>` parameter, and R is an Analyzer subtype. The single unchecked cast then lives here, under `@SuppressWarnings`. The javadoc will say that the caller chooses the types and that the result is still null when no register supplied a creator. The alternative is a typed wrapper around the map, but that would mean reshaping the registration side as well. This way the signature stays simple.

The cast is not checked at runtime. A caller who asks for the wrong R gets a `ClassCastException` later, where the analyzer is used. Existing callers need a look: their old casts become redundant, and raw-class call sites may need inference hints. A test should look up a registered class, apply the creator without a cast, and assert null for an unregistered class.